The script screens track the current script's id in a field called `id_2`, which says nothing about what it holds. This affects the script detail screen, the script create/edit screen and the audio preview screen. The database helper is similar: its update and delete methods take parameters named `update` and `delete`, and its upgrade callback uses `i` and `i1`. A helper that returns a file extension is named as if it returned a MIME type. Names should describe what values actually are, so the code is easier to read and review. Nothing visible to users should change.

In the detail screen, `id_2` is the id of the script being shown. `setData` reads it from the `SCRIPTID` extra, and a missing extra gives -1. It is saved through `prefManager.setDetailScreenID`. It hides the delete button when it equals 1. It is passed to `deleteScript` and used to look up the video list. It is also sent back out as `SCRIPTID` when the screen starts the edit, camera and audio screens. Nothing about the name tells a reader this. Someone new has to follow it to `getIntExtra("SCRIPTID", -1)` to learn what it means. The same unclear name appears in the create/edit screen and the audio preview screen, where it plays the same role.

The fix is a rename to `scriptId` in every one of these screens. Only the Java identifier changes. The extra key stays `"SCRIPTID"`, the default stays -1, and the check against 1 stays. Because of that, the launch and result intents between the screens keep working exactly as before.

I prefer one consistent name across all the screens over per-screen names like `detailId` or `editId`. The value is the same everywhere: a row id carried in the same extra. One name makes it obvious that the value moving between activities is a single thing. For the same reason, I rename the database helper's `update` and `delete` parameters in `updateScriptData` and `deleteRow` to `scriptId`. The `onUpgrade` parameters become `oldVersion` and `newVersion`, matching what the framework passes in. The local `Long echeck` and `echeckd` results of `db.insert` become a primitive `long rowId`. The method already returns `long`, so unboxing was happening anyway, and the comment already says the value is the new row id or -1.

In the create/edit screen, the helper called `getMimeType` returns an extension, and the code compares its result to `"pdf"`. A comment already warns that it is not a MIME type. Renaming the helper to `getFileExtension` makes that comment unnecessary as a correction and states the fact in the name. It is called in both the picked-file path and the Dropbox path, so both calls must change together. I still need to look for any other callers of the old name, and for any other classes that reference `id_2`, since other files may use the same pattern. The local variable is still called `mimeType` even though it can hold an extension. I am leaving that alone for now to keep the change narrow, but it is worth noting.

Comments that mention `id_2` also need updating, or they will refer to a field that no longer exists. Two are affected: the one in `onActivityResult` in the detail screen, and the one in the audio preview save dialog. Nothing else should change. That includes the `runOnUiThread` block and how the default id -1 is handled; I am keeping the behavior identical on purpose.

Since this is pure renaming, the tests should show that behavior is unchanged. Opening the detail screen with `SCRIPTID` 1 should hide delete, and any other id should show it. The stored detail-screen id should equal the extra that came in. Editing and saving an existing script should return a result with the same `SCRIPTID`, `SCHEADING` and `SCRIPT_CONTENT`. Deleting and updating through the database helper should still affect exactly the row with that id. Picking a PDF file should still take the PDF extraction path.